Content-view analytics are logged inconsistently. The daily-read article screen logs "content_viewed" through one analytics helper, and the stage details page logs it through a different tracker. Each call site builds its own event object. We want every content view sent the same way through the shared Firebase utility, so that the reported events match and are easy to maintain.

In ArticleFragment, the daily-reads path gathers memberPhase, stageDescription from UserSession and stageKey from the tracking metadata (defaulting to ""). It then calls AnalyticsEvents.log with a ContentViewedEvent. The constant 1 is passed as a positional argument, and the source label is "daily reads". StageDetailsActivity does the same through EventTracker.track with "stage page". I'll send both through FirebaseUtil.sendContentViewedEvent, passing a context, the source label, the content identifier, the stage description and the stage key. I'm not adding another wrapper or keeping the event class, because the calls then all go one way. The unused AnalyticsEvents and ContentViewedEvent imports go, and FirebaseUtil gets imported.

The helper no longer takes the 1 from the old calls, so I need to check whether it still sends that value. I also pass the fragment's nullable context, so the helper must handle null. A test should check the parameter names and values sent for each source.